Two tests in the film test class open the search screen the same way the film tab does and then search a word. Each one repeats every step: routing to /book/BookSearch with index 3, starting the activity, waiting for film mode and keywords, typing the word, pressing search, and digging through nested fragments to find the results fragment. The copies are long and can drift apart. The film-search setup and the lookup of the results fragment should each be written once and shared. The tests must still check exactly what they check today.

Today both the result-row test and the two-sources test open the search screen in the same way. Each builds a RouteRequest for /book/BookSearch with withInt(3, "index") and navigates it against the application. Each builds an ActivitySearch from the next started activity and waits until viewModel.isFilmMode is set and viewModel.keywords is non-empty. Each then types "山海" into etSearch and clicks tvSearch. After that, each finds the results by flattening supportFragmentManager.fragments with each fragment's childFragmentManager.fragments and taking the first FragmentSearchSource. The two copies are nearly identical. The second one sits inside a try block and chains straight on into the film names.

The need is duplication, not a bug. I want one private helper that takes the search word and returns the ActivitySearch after the click, and a second small helper that returns the FragmentSearchSource or null for a given activity. I keep these two apart on purpose. The tests poll the fragment inside waitUntil, so the lookup has to be run again on each poll rather than captured once. For the same reason the helper returns the activity, not the fragment. The fragment may not exist yet when the click returns. Folding the lookup into the search helper would break the polling.

The search word becomes a parameter, even though both callers use "山海". That keeps the helper honest about what it does. The index stays fixed at 3 in the helper, with a doc line saying this is the film tab. The first test still needs app before the call, for the static mContext field it sets on _ARouter before searching. So I leave its local val app in place, and the helper fetches the application itself through RuntimeEnvironment.getApplication(). That is the same object, so nothing changes in behaviour. The ARouter context setup stays in the first test ahead of the call, as it is now. I don't move it into the helper, because the second test doesn't do it today.

Callers become short. The first test's results lambda just calls the lookup helper, and everything after it is untouched: the adapter data check, the assertion of "山海旅店", and the RecyclerView scroll target. The second test's names lambda maps the helper's result through adapter data, SearchItem and film name. That is the same chain as before, with the same null handling through the orEmpty call on the adapter data. The later assertion on searchingState is unchanged. The other film source is still inserted before the search, and the try block still wraps the search. The same pattern is being applied to the bind-page tests in the login test class, so the style matches.

No new test is needed. What matters is that both tests keep their assertions word for word and still pass. That shows the helper does the same routing, waiting and clicking steps as the inlined copies did.